After a withdrawal goes through, the red pack screen still shows the old balance when the user comes back to it, until the reload from the server arrives. The balance should drop by the withdrawn amount at once, so that the money just taken out does not seem to still be there.

Today, when the withdrawal succeeds, WithdrawActivity builds a Gold record, inserts it into GoldBase on a background thread, calls ConfigBean.getInstance().setRate(activity) to load the balance again, and finishes. The cached Rate in ConfigBean keeps the old balance until that reload returns. So when the red pack screen resumes first, it shows the stale figure. I want to subtract the withdrawn quantity from the cached Rate's balance before calling setRate. That way the screen is right immediately, and the server's value still replaces it when it comes. Rate has a getter for balance but no setter, so I add setBalance(BigDecimal). I use BigDecimal.valueOf(quantity) because the balance is a BigDecimal and quantity is whole yuan. ConfigBean.getRate() being non-null at this point is an assumption that probably holds, since the balance was shown before a withdrawal could be made. That still needs a look.

Editing the local value rather than waiting for the reload keeps the server as the final source. The local figure only bridges the gap. The class comment should say the withdrawal is taken off the balance.

The test should withdraw 1. It then pauses and resumes the gold screen before the reload and checks that the cash text reads "1.0". It should also keep the toast and history checks.